In PersonSafePhonePresenter, acquireValidateCode names its phone-number parameter "text". That name says nothing about what it holds, so anyone reading the request setup or the success callback has to work out that it is the phone number. Rename it so the signature says what it carries. Behaviour must stay exactly as it is today.

Today acquireValidateCode(areaCode, text, tvNotifyPhone) shows loading, builds a params map with uid, platform, areaCode, fromType, version and "phone" set from text. When the response code is "1000", it calls showReceiveNumber with areaCode + "-" + text. The only problem is the name: "text" probably comes from wherever a view's text is read, and it hides the meaning. I am renaming it to "phone", which matches the request key it fills. Related code is getting the same kind of cleanup: uploadImage's url becomes localPath, savedInstanceState becomes view in the fragments, assetsPath becomes area in CdnUtils.

The parameter is final because the anonymous callback captures it. The new name keeps that modifier, and I have to replace both uses, the map put and the showReceiveNumber argument, or the code will not compile. Parameter names are not part of the override contract, so the interface and the callers do not change. I still need to check the contract's declaration so it uses the same name. A test should confirm that the "phone" param and the "86-12345"-style display string are unchanged.